The list adapters import `androidx.annotation.h0` and mark their data parameter with `@h0`. That name is unclear, and it probably does not resolve against the real androidx annotation library, which breaks compilation. Adapter constructors should declare the data list with the standard androidx non-null annotation so the code builds and reads clearly.

Right now `CourseTimeAdapter` extends `BaseQuickAdapter<CourseTimeInfo, BaseViewHolder>`. Its constructor takes a layout id and a `List<CourseTimeInfo>` annotated `@h0`, and it passes both straight to super. The `h0` name says nothing. It is probably not a public class in androidx.annotation, so the import likely fails or at best hides the intent. The parameter is clearly meant to be non-null, so I'm switching the import and the annotation to `androidx.annotation.NonNull`. The constructor body and the superclass stay as they are. Behaviour doesn't change, because the annotation only affects lint and compile-time checks.

The same `@h0` pattern shows up in many other adapters, such as `AppListAdapter`, `PaperListAdapter` and `CallTheRollAdapter`. Most of them extend `c_2`, so I'll make the identical swap in each. I'll also search the project for any remaining `androidx.annotation.h0` references. A test only needs to confirm that the module compiles and that constructing the adapter with a list still populates it.